Screens built on BaseTitleActivity pass their page names ("关于我们", "订单备注", the web page title, the image index) to showToast, which by its name pops a transient message. These names should appear in each screen's title bar, so users can always see which page they are on.

Every BaseTitleActivity subclass names itself in initContent or similar through showToast. In WebViewActivity that happens three times. It shows "加载中..." before the page loads. onReceivedTitle passes the page title, after first clearing the cache when the title is "undefined" or "页面不存在". The JS bridge's setPageTitle calls super.showToast too. So a title probably flashes as a toast and never sticks to the bar. The fix is to call setTitleText from the base class at each of these places. Changing showToast itself would be wrong, because real toast messages elsewhere go through it.

The cache-clearing branch stays as it is, and the title is still set after it. The same change runs across every other subclass, including ImageViewerActivity's "%d  / %d" indicator. Some screens call finish() before this point; that ordering stays the same. A test should check that the title bar shows "加载中..." at first and the web page title after it loads, that setPageTitle from JS updates the bar, and that no toast appears.